Field staff can't start a meter change from a consumer. The meter-change screen only works on a work order that already exists, so a replacement a consumer needs can't be recorded on site unless an order was issued for it. I want to open it from the consumer's meter-change tile, with the consumer's details and old meter filled in. After the usual entry, staging and then submitting should leave one order in the work-order list. That order should reopen with its saved data and upload like any other. The chosen PT and CT ratios should reach the server too. Today they seem to be dropped.

Right now `MeterReplaceActivity` reads only the "workOrder" extra. It parses it into `workOrderInstallation` and its `installInfo` into `installInformation`. An empty `InstallInformation` covers the case where that is missing. On save, `saveWorkOrder` copies the form into the order and always calls `vm.updateInstallationWorkOrder`. That only makes sense for a row that is already stored locally. Where the method copies the picked `meterType` into `newMeterType`, nothing similar sets `pt` or `ct` from the `PT` and `CT` pickers. So the chosen ratios probably never reach the stored order or the upload.

To support opening from a consumer, I'll accept a "consumer" extra. From it I build a fresh `WorkOrderInstallation` with:
- the type `WorkOrderType.METER_CHANGE`;
- a new `workId` from `UuidUtil`;
- `NOT_START` status;
- the consumer's org, ids, number, name, approved demand, phone, email, address and transformer;
- `oldMeter` and `oldSim` from the consumer's `meterNo` and `simNo`;
- `createUser` and `appUser` from the logged-in user, with matching create and download times.

I check the consumer extra after the workOrder one, so if both were ever passed, the consumer order would win. The empty `InstallInformation` fallback already covers the missing `installInfo`, so the tariff lookups keep working.

Storing the order is the real question. One option is to insert it as soon as the screen opens. But backing out without saving would then leave an empty order in the list. Another is to keep calling update. But a row that doesn't exist yet would never be written.

So I'll let the first save decide. If `workOrderInstallation.id` is null, call `vm.insertInstallationWorkOrder`; otherwise call update. Then I observe `vm.getLastInsertId()` and write the returned id back onto the order. That way a staging save followed by a confirm updates the same row and doesn't insert a second one. I still need to check that the view model offers the insert call and that LiveData, and that the shared status observer answers inserts the same way it answers updates.

One edge case is a failed insert. If `response.data` comes back null, the id stays null and the next save tries another insert. That is acceptable, but the failure path is worth a look. I'll also copy `PT.code` and `CT.code` into `pt` and `ct` when they are chosen, next to the meter type.

`NewMeterActivity` needs the same consumer entry point with the `NEW_METER` type. That change goes alongside this one, and I'll keep the two blocks parallel. The class comment here should mention that the screen can now be opened for a consumer as well.

The test should open the screen from the consumer tile and check that the consumer name and old meter number are prefilled. It then fills in a CT meter with PT and CT ratios, stages the order, and then confirms it. It needs to pin down:
- the staging success message;
- that exactly one row appears in the work-order list under "to submit";
- that reopening that row shows the new meter and the PT ratio;
- that after sync the server holds the order by its `workId`, with the consumer number and the PT and CT codes;
- that the consumer's meter now reads as the new one.

The single-row check is what catches a double insert.